When a user picks a preset icon on the icon selection screen and saves, the profile does not end up with that icon. The saved icon id, the loaded bitmap and the profile passed on to the editor all come from a default code and the search text, not from the icon the user tapped. Saving should record and show the icon the user actually chose.

Today saveProfileIcon takes packCode from fragment.defaultIconCode and writes it under SELECTED_ICON_ID. It then loads the bitmap with fragment.searchQuery through IconSelectionBaseFragment.loadIconBitmap. The ProfileItem it puts into iconAndFrameEditViewModel.selectedIcon reads those same two fields again. So whatever the user taps in the grid never reaches the prefs, the bitmap or the profile. The fragment already tracks the pick in selectedIconId and selectedIconUrl, so those are the values to use. On the icon and frame screen, selectedIconId appears to map to the icon id and selectedFrameId to the icon image. I still need to check that the icon fragment's fields hold exactly what the tap sets.

I read each field once into packCode and searchQuery and pass those locals into ProfileItem instead of reading the fragment a second time. That way the saved id, the loaded bitmap and the profile can't diverge if a field changes while loadIconBitmap suspends. The code is still saved before the bitmap loads, so it survives if loading throws. If nothing is picked, both fields are probably empty strings, and that needs a look. A test should open the picker from the editor, tap a preset icon, save on both screens and assert that the Profile tab's ProfileItem carries that icon's id and url.